The search screen's suggestion and history adapters hand back their owning screen only as a loosely typed object. Every click listener that needs the fragment has to downcast it by hand, which is noisy and fails only at runtime if misused. Callers should get a properly typed SearchPageFragment directly.

Right now the suggestion click handler in SearchItemClickListener casts the adapter to SearchPageFragment.SuggestionListAdapter. It calls getOuter() and then casts the result again to SearchPageFragment before touching inputMethodManager and requireView(). The second cast is there only because getOuter() probably does not return the fragment type. ActionClickListener has the same double cast when it reaches the history adapter's viewModel. The fix belongs in the adapters: getOuter() should declare SearchPageFragment as its return type. The call sites then drop the extra cast rather than each one keeping its own unchecked conversion.

The adapter cast stays. The listener still receives a generic adapter and has to narrow it to reach getOuter(). After the return-type change, the remaining outer casts become redundant, so I clean them up in both listeners and look for any other callers of getOuter(). Behaviour does not change. The keyboard hide and keyword push go through the same fragment instance, so compiling cleanly is the main check, along with the click paths still reaching the screen.